Screens hand out inventory items with bare numbers, such as invent.getItem(1) in the Camera1 screen. A reader can't tell which item a call grants, and a mistyped id would go unnoticed. Every grant should instead name its item, so the intent is clear and stays consistent across screens.

In Camera1, the branch that moves the hud to camera state 3 calls invent.getItem(1), and a comment explains that item 1 goes into the inventory. The same literal appears in many screens: S1, S2, S4, S7, S8, Korid, KoridE1, Priem and PostOh. Other screens use ids like 3, 5 and 11. Nothing in the code says what these numbers are, so readers rely on scattered comments. I'm adding named constants in a list class in the invent package. Here 1 becomes bulavka, 3 halat, 5 kluch and 11 otv. Each screen imports the class and passes the name.

I'm not turning getItem's parameter into an enum. That would ripple through Invent and the code that copies the inventory to the hud, and probably through any stored ids as well. Named constants should keep the values the same, so behaviour is unchanged. Each constant needs checking against the id it replaces. A test should show that getItem(ItemList.bulavka) adds the same item that getItem(1) did. The Camera1 comment still says "Item 1" and may need updating.